The core TEA base class has been reworked: its reducer is now typed over command, effect, event and state, and stores take actors for the shared common commands plus a list of startup events. The Home screen view model still passes subscriptions, middlewares, a three-type reducer and a mapper, so it no longer fits. Home should take the same building blocks as the other screens and handle common commands like them.

Today HomeViewModel takes a set of home actors, a set of Flow<HomeEvent> subscriptions, a Reducer<HomeState, HomeEvent, HomeCommand>, a list of middleware actors, a mapper and isDebug, and hands subscriptions, middlewares, mapper and isDebug straight to TeaViewModel. The reworked base no longer has those slots. It expects the reducer in the order command, effect, event, state, a set of Actor<CommonCommand, CommonEvent> for commands shared across screens, a list of initial events and a UiStateMapper. DailyCheckin, DebugPanel and Chat are being moved to the same shape, so Home has to follow, or it stops compiling.

I replace subscriptions and middlewares with uiActors, a Set<@JvmSuppressWildcards Actor<CommonCommand, CommonEvent>>. I pass it as the effectHandlers argument and keep named arguments. I add uiEventsQueue, a List<@JvmSuppressWildcards HomeEvent>, passed as initialEvents. The mapper becomes uiStateMapper, and I bring in the CommonCommand and CommonEvent imports. The wildcard suppression on the new collections probably matters if they come in through injection. The home reducer has to move to the four-type signature. The DI module that builds HomeViewModel, and whatever fed it the subscription flows and middlewares, still need a look, since those inputs lose their slot. isDebug is no longer passed to the base, and it is worth checking whether anything still needs it. A test should build the view model with a common actor and one initial event, and check that the event is reduced at start and that a common command reaches the actor.